The subtitle code still uses opaque type names: the cue type is `Qa`, the style entry is `p8` with fields `a`, `b` and `c`, and the color table is `r8.A`. Give them descriptive names so the caption and overlay code can be read and maintained, with no change in behavior.

In `loadTextOverlays` of `RequestBuilder2`, the method returns `List<Qa>` and builds each bitmap overlay with the long `Qa(...)` constructor. `CueBuilder` has the same problem. Its spans are `p8` entries, and only the comments and the local variable names show that `a` is the pen style, `b` is underline and `c` is the start offset. It also reads colors from `r8.A`. I am renaming `Qa` to `Cue`, `p8` to `CueStyle` (fields `style`, `underline`, `start`) and the color table to `Cea608Decoder.STYLE_COLORS`.

This is a rename only. The constructor arguments stay the same, and so do the `continue` on missing data and the `!!` on the region lookup. I could add aliases, but that would leave two names for one type, so I am renaming at every use site instead. The override has to match its interface declaration, and that declaration probably needs the same change. Every other reference to these types also needs a look. A test should check that the overlays are the same before and after: bitmap, line and position, width and height.